The meeting request screen's validation and submit flow no longer lines up with the presenter and base screen it is built on. The fragment still uses older names for the time-selectability checks, the schedule validation, the error dialog and the overridden submit hook, so it probably no longer compiles or overrides the intended method. Other screens and presenters are being moved to the same current API. The fragment should work against that API while keeping the same checks, in the same order, with the same error messages, so users see no change when sending a meeting request.

Today the fragment's submit override reads the schedule items, location, drug text and comment, and passes them to presenter.validateRequest. A result of -1 means valid; any other value is a string resource shown through showValidationError. After that it checks the comment when the comment view is visible, then getValidationError, then the circle-character confirmation, and finally goes to the confirm screen. getValidationError asks presenter.canSendNow() for the invalid-meeting-time message and presenter.isEditable() for the invalid-document-time message. Those names, the override onTemplateSaved, and showValidationError probably no longer exist on the presenter, the base fragment or the view interface. Other callers in the project are being moved to current names in the same way, such as createIntent, showMeetingLoading and the renamed use-case methods.

I am changing the names only, not the logic. The presenter now exposes isEndTimeSelectable, isStartTimeSelectable and validateSchedule, and I call these in the same slots. Dialogs go through showMessageDialog. The submit hook overrides showTemplateEmpty, which is probably what the base class declares; that name is unclear for a validate-then-confirm flow, but the override has to match the base class exactly. I could add local wrappers under the old names, but that keeps two vocabularies alive, and the other files are already being aligned directly.

I still need to confirm that the new presenter methods keep the old meanings: the same -1 convention from validateSchedule, and the same truth values for the two selectability checks. Otherwise the error strings would attach to the wrong condition. Tests should cover the order of checks, the phone-number check ahead of the time checks, the comment check that runs only when the comment is visible, and the investigational drug text winning over the supplement text when it is non-empty. Each failure should open showMessageDialog with the expected string, and a clean pass should reach goToConfirmScreen.